Some navigation call sites still read each route string straight off the route object, for example `LogoRoute.route`. Other places, such as the auth graph's start destination, already go through `AuthLoginRoute.INSTANCE.route`. This mix is probably why route references fail to resolve in the main graph, the animated host and the payment destination. Every route reference should use the same form so the project builds. Navigation should behave exactly as it does now: the same destinations, transitions and back-stack clearing, from the routing screen through the logo and intro to login.

The main graph registers its destinations with `RoutingRoute.route`, `LogoRoute.route`, `FromDfRoute.route` and `AuthNavigationArgsRoute.route`. It also navigates with `FromDfRoute.route` and `AuthLoginRoute.route`. The nested auth graph, however, already declares `AuthLoginRoute.INSTANCE.route` as its start destination. The route types evidently expose their singleton through an `INSTANCE` field, so the bare member access probably does not resolve and the two styles cannot both stand. The logo screen waits a second, then navigates to the intro and pops the whole graph inclusively. The intro's completion marks the app as launched and navigates to login the same way.

I could add a static or companion accessor to each route type so the old `.route` form keeps working. That would change every route definition and leave two ways to reach one string. Since `INSTANCE.route` is already the form in use, I'll move all the call sites to it. `AuthNavigationRoute` in the animated graph and in `MainNavigationContent`, and `Route.PaymentRoutes.PaymentRoute` in `MainScreenNavGraph`, need the same edit. I still need to check for any other call sites.

The key point is that the string passed to `composable` and the one passed to `navigate` stay identical. `AuthNavigationArgsRoute` in particular must keep its placeholders for the `provider` and `email` string arguments. Transitions, delays and `popUpTo` settings stay as they are. A navigation test should check that the host starts in the auth graph. It should also check that after the logo's delay the back stack holds only the intro, and that completing the intro leaves login as the only entry.